LinkState reports wrong values. getRemoteHandle returns the link's credit, and getRemoteState returns the local state. When one LinkState is copied from another, frameSize takes the other's credit. Callers and copies should see the real remote handle, remote state and frame size.

There are three wrong field reads in LinkState, and each carries a comment saying so. getRemoteHandle returns credit. getRemoteState returns state. copyFrom assigns other.credit to frameSize. The getters and the copy are already keyed to real fields, remoteHandle, remoteState and frameSize, so the fix is to read those fields. I don't want to work around it in callers. Anything that currently compensates for the wrong values probably needs a look.

The comment in copyFrom should stay, trimmed so it still records that session, endpoint, stateFlags and drainMode are not copied. That behaviour is unchanged. A test should set credit, a remote handle and a remote state to distinct values, then copy the link. It should check that the copy's getRemoteHandle and getRemoteState return the values that were set, and not the credit or the local state. It should also check that getFrameSize matches the source's frame size and not its credit.